The font item background task still takes a generic object holder. It should take the fonts' state object behind FontViewModel, the one that owns the database and the font DAOs. Callers would then pass the real thing and not a loosely typed wrapper. The DAO holders also need to expose their database under one consistent field name that matches the rest of the database code.

Today FontItemTask stores a `common.ObjectHolder`. When it runs, it reads `holder.value` and casts it to `FontAdapterHolder`. Depending on `kind`, it either deletes an installed font's row through `LogoMasterTask(0, itemId)` or runs `FontManagerTask(fontAdapterHolder, 5, ...)`. In both cases it passes `fontAdapterHolder.db` into `d_2.m(..., false, true, ...)`. The fonts' state class now exists and carries the database, the installed-fonts DAO and the LiveData. Its `value` field holds that same `FontAdapterHolder`. So I type the constructor parameter and the field as that class, and keep the read-then-cast of `value` at run time exactly as it is. The comment on the constructor already promises this. I prefer this to reaching for its typed `adapterHolder` field because it keeps the task's behaviour identical and the change small.

The DAO holders' database field is being renamed from `db` to `database`. Every use of it has to follow, both here in the two branches and in DaoListTask's branches for `EntityInserter`, `InstalledFontsDaoHolder` and `LogoMasterDaoHolder`. Any remaining `.db` reference elsewhere still needs a look, or the build breaks. The null-parameter paths, which `break` without touching the database, stay as they are. A test should insert an installed font, run the delete kind, and confirm the row is gone. It should also check that the other kind reaches the database through the holder's `database`.